Entering a very long number in the day, month or year field (for example 99999999999) should not break the date check. Today such input gets past the "field is empty" check and then fails when it is turned into a number, probably ending the app. The wanted outcome is that the value is treated as too large and handled like any other out-of-range entry. The field gets its usual message: no such day, month must be from 1 to 12, or year must be below 10000. The result stays hidden, as with other wrong input.

Right now every place that reads the three fields only checks that the string is not empty and then calls Integer.parseInt on it. That happens in the combined block that builds the date as a number JJJJMMTT. It also happens in each per-field branch before the range checks. Those checks are jahr outside 1 to 9999 for the year, monat outside 1 to 12, and tag outside 1 to 31, followed by the exact per-month check. A string of digits longer than an int can hold makes parseInt throw NumberFormatException. Nothing catches it, so the user sees a crash instead of a field error. The range checks already say the right thing about huge values. They just never get the chance to run.

I want one small helper that parses the field and returns Integer.MAX_VALUE when parsing fails, and I want every parseInt on these fields to use it. I could catch the exception at each call site and set an error there. That would mean choosing messages in many places and repeating the setError calls. Limiting the input length in the layout is another option, but it only guards the UI path. With the sentinel, the existing checks do the work. MAX_VALUE is greater than 12 and 31, so month and day get their usual messages. The comment on the year says accepted years are 1 to 9999, so MAX_VALUE should land in the "below 10000" error, which keeps the digit loops limited to four digits. The rule is simple: too many digits counts as too large.

There are edge cases to keep in mind. A failed parse for any reason, not only overflow, becomes MAX_VALUE. If a minus sign or a stray character could ever reach these fields, it would be reported as too large rather than as invalid. I still need to check the input type on the fields. In the first block, jahr is multiplied by 100 to build realesDatum, and with MAX_VALUE that overflows. I need to confirm that this value is only used after the per-field checks reject the entry, or that the overflow cannot be mistaken for a valid date.

The test that runs through wrong inputs should gain three cases, each with 99999999999 in one field and valid values in the others. Each case should name the field that gets marked and its exact message: the day field shows "This month has no such day", the month field shows "The month must be from 1 to 12", and the year field shows "The year must be below 10000". In each case the result stays hidden.